The photo picker's options class no longer matches the code that reads it: the screens compare the selection mode with a SINGLE/MULTI type and the pick action with `PickMode.SELECT`, but the options declare other types. The options need to line up again, and callers also want a setting that reverses the list layout.

Right now `PickerOptions2.selectionMode` is typed `PickMode` with a default of SINGLE, and `action` is typed `PickAction` with a default of SELECT. The fragment, adapter and activity read `selectionMode == PickMode2.MULTI` and `action == PickMode.SELECT`, so the two enum roles are crossed. I will give single-versus-multi its own enum, `PickMode2`, holding SINGLE and MULTI. `action` becomes `PickMode`. The defaults stay SINGLE and SELECT. I could instead point the consumers back at the old types, but several callers already use the new pairing, so changing the one options class is the smaller edit. `PickMode` must provide SELECT, and any other use of `PickAction` still needs checking.

I am also adding a public `reverseLayout` flag. It defaults to false, which keeps the current layout. Where the list reads it still needs wiring, probably next to the BOTTOM-position scroll. Tests should pin down the defaults, that finishing in SELECT mode clears the helper, and that in MULTI mode with preview disabled a click toggles the selection.